Single-record reads such as the first-account lookup report Success even when nothing matches, yet the declared result type claims a non-null Account. Callers get no compile-time warning that the value may be absent. The result types should admit absence honestly.

RealmGetFirstAccount runs an unfiltered findAll and wraps Utils.copyFirstFromRealm(results) in ReadQuery.Result.Success, typed as Result<Account>. With no accounts stored there is no first element, so the value inside Success is probably null. The declared type hides that, and callers dereference it as non-null. I see the same shape in the pay period, event, position, shift, absence, availability and client representative queries. Some of them use Utils.copyFirstFromRealm(results), and their comments already say an unknown id still reports Success. The least invasive fix is to make the output type nullable. That means RealmReadQuery<Account?, Account> and Result<Account?>, while the Realm model type stays non-null. I could instead return a failure result on empty results. But these handlers are documented as only ever building Success, and callers may rely on that, so I keep Success.

Both copy helpers probably need to return nullable types for this to compile cleanly. That still needs a look. Every caller that reads these results now has to handle null. A test should pin that an empty realm yields Success carrying null, and that a populated one yields a non-null Account.